In the edit-contact dialog, the photo picker's limit is wrong once the user has added or removed pictures. It still counts the photos that were there when the dialog opened, so it can allow too many or too few. Also, when saving fails, a network error gives no message at all. After any failed save the "add picture" tile can go missing, so the user cannot retry properly.

Right now the add-tile callback passes 4 minus mItem.picFiles.size to handleChoiceManyFileOrImage. That is a count taken from the item as it was loaded, so after deleting or uploading pictures the limit drifts from what the grid shows. The live state is mList, which holds the add tile plus the pictures. 4 minus mList.size is the number of free slots, so I'll base the limit on that. On the save side, editLinker's catch only prints the stack trace, so the user sees nothing. The non-200 branch shows it.msg but leaves the grid as is. The save probably strips the add tile out of mList before sending it as picFiles (worth confirming where), so a failed save leaves the dialog open with no add tile.

I'll add a small helper for both failure paths: a toast of "保存失败" in catch, and a tile restore in both places. It appends FileModel(true) only when mList has no isAdd entry and fewer than 3 items, then calls notifyDataSetChanged. The none check stops a duplicate tile if it was never removed. The size check keeps a full set of pictures from getting a tile. Tests should check the picker limit after deletions, that a failed save leaves exactly one add tile, and that a full list gets none.